The Swing delegate tests each set up the Nokia look and feel, build and tear down their own frames, and hand-roll focus handling and key typing. TextDelegatesTest keeps its own fixture instance and its own typing loop, and other tests go through a separate EDT helper. The result is duplicated setup, windows that can outlive a failed test, and inconsistent key dispatch. Every delegate test should share one fixture that installs the look and feel before each test, disposes all windows afterwards, and offers common steps for showing, focusing and typing.

TextDelegatesTest currently creates a DelegateFixture field. A @Before method calls the static installLookAndFeel, and an @After method calls fixture.dispose() before switching back to Metal. dispose only closes the single frame that show stored, so any other window a test opens stays alive. The private type helper polls isFocusOwner up to 50 times, calling requestFocusInWindow and sleeping 50 ms each round. It then asserts focus and dispatches one KEY_TYPED event per character. TableHeaderUITest has its own copy of that KEY_TYPED loop, and the combo test builds and disposes its frames by hand.

My plan is to make DelegateFixture an ExternalResource that each test class holds as a public @Rule field. Its before installs NokiaLookAndFeel on the EDT. Its after disposes every window from Window.getWindows() rather than one tracked frame. That ties cleanup to the rule and catches dialogs and popups too. show becomes static and returns the frame it creates, and showPacked covers the packed case. Focus and typing move into fixture helpers (focus, type, run) so the retry logic lives in one place. Here the test keeps its assertTrue(focus(c)) check and then runs DelegateFixture.type. The @Before method goes away, and @After shrinks to restoreMetal, which only resets Metal. The KeyEvent import is no longer needed.

A few things to watch. focus needs to report success rather than throw, so the assertion still shows a clear failure. run has to propagate exceptions the same way onEdt does. The other test classes that use EdtTasks have to move to the fixture, and EdtTasks probably becomes unused; that still needs checking. The existing tests should still pass, and a test that leaves a stray window should not leak it into the next test.